On the store details screen, opening a specific store when no result is cached yet starts the store load but never subscribes the presenter to EventBus. That path returns before registering, so events meant for the screen are silently lost. The load itself is not disposed when the presenter is destroyed either, so its result can arrive after the screen is gone. Also, every bind tries to register again, even though only onDestroy unregisters. The screen should receive its events on every bind path, register exactly once, and stop the store load when it is destroyed.

When the view binds and statefulActivity.hasData is false, the presenter checks targetStoreId. If a target id exists and storeParams is null, it calls loadStores and then returns. That early return skips the EventBus.getDefault().register(this) call at the end of the block, so only the other bind paths register. The comment there admits this. Inside loadStores, the zipped single is subscribed through a Ge.b_2 built from the two ActionWrappers. That disposable lives only in a local variable, so onDestroy cannot dispose it. onDestroy disposes only subscription2 before it unregisters.

The direct fix is to drop the return so the loading path falls through. The catch is what it falls into: the next step shows stored results and runs checkNotNull on userLocation and the stored data. I still need to confirm that this step is guarded by its own storeParams check and is skipped when storeParams is null. Otherwise removing the return would throw. I also considered copying the register call into the loading branch, but one shared register point is simpler. That shared point runs on every bind, including a rebind after a pause, while only onDestroy unregisters. So I guard it with isRegistered, because registering the same subscriber twice makes EventBus throw. For the leak, I keep the Ge.b_2 in a field named storeSubscription, assigned before subscribing, and dispose it in onDestroy through De.a_2.b when it is non-null. This matches how subscription2 is handled.

Tests should cover four things. First, binding with a targetStoreId and no storeParams calls loadStores and leaves the presenter registered. Second, that path does not throw on a null userLocation. Third, a second bind does not register twice. Fourth, onDestroy disposes the pending store load and unregisters. A destroy that happens before loadStores ever ran must also work, with storeSubscription still null.